The splash-chain functions are named like classes, and their names say how they run rather than what they do: SplashAssetsCoroutine, SplashCustomerServiceCoroutine, FetchAssetsCoroutine. That breaks Kotlin naming style and makes callers, including the Java runnable, harder to read. Rename them to lowerCamelCase, action-based names without changing behavior.

Today the splash chain is made of top-level extension functions on SplashScreenFragment. SplashAssetsCoroutine launches in lifecycleScope, calls FetchAssetsCoroutine on Dispatchers.IO, and saves the result to the "application" shared preferences. Only after a successful save does it start SplashCustomerServiceCoroutine, which follows the same pattern. The names are PascalCase, as if they were types, and carry a "Coroutine" suffix that the fetch helpers do not even earn, since those run their call on the calling thread. I'll rename them to loadAssets, loadCustomerService, fetchAssets and fetchCustomerService. Every labeled this@ reference has to change with them.

This is a pure rename, so the order of the chain, the error-message defaults and the status check stay as they are. Java callers go through the file facade class, so ProceedRunnable needs to call SplashAssetsCoroutineKt.loadAssets. The facade name stays the same because I am not renaming the file. I still need to grep for any other references to the old names. The test is simply that the project compiles and the splash flow still loads assets before customer service.